The MixedRoleHolder constructors take parameters named obj, obj2, b and z. Because the two constructors put their object arguments in opposite fields, callers cannot see which argument ends up in primary or secondary without reading the bodies. The toast call also passes a bare 0 with a comment explaining it. The class should be readable on its own, with no change in behaviour.

Each constructor stores a kind byte and two objects. The first puts obj in primary and obj2 in secondary. The second, with the extra boolean, does the reverse: obj goes to secondary and obj2 to primary. The javadoc warns about this swap, but the parameter names hide it. If I name the parameters after the fields they fill (primary, secondary, kind), and in the swapped constructor put secondary first, the signature shows the mapping directly. The boolean only exists to tell the two overloads apart, so I'll call it marker. I'm not merging the constructors or reordering arguments, because that would touch every call site and could swap roles by accident. The assignments stay the same, so behaviour doesn't change.

In the error callback, the 0 passed to Toast.makeText has a comment saying it is Toast.LENGTH_SHORT. Using the constant itself makes the comment unnecessary, and the value is the same. No other file needs to change. A test, if wanted, would build an object with each constructor and check which field holds which argument.